Two problems in the TRTC voice room manager. First, if a listener mutes a remote user and then opens their own mic, that user can be heard again a moment later. Opening the mic briefly silences everyone to avoid echo, and when that pause ends it only restores mutes requested during the pause, not earlier ones. Second, a PK link attempt that fails, for example because we are not in a room yet, cannot be retried for the same room and user. Mutes should survive opening the mic, and a failed PK link should work when tried again.

Today, publishing the voice mic starts an echo guard. It calls muteAllRemoteAudio(true) and sets voiceMicEchoGuardUntil. When the window ends, finishMicEchoGuard lifts the blanket mute and replays only echoGuardMutedUsers, which holdRemoteMuteDuringEchoGuard fills for mute requests made while the guard runs. A mute made before the guard is sent straight to trtcCloud.muteRemoteAudio and is never recorded anywhere. So muteAllRemoteAudio(false) at the end of the window silently undoes it. The caller still thinks the user is muted, but their audio comes back.

The fix is to record the caller's per-user mute state for the whole room. I will add a remoteMutedUsers set, updated by a small rememberRemoteMute helper at each path that calls muteRemoteAudio on behalf of the caller. These are the uid-based muteRemoteAudio, the string-id variant, and the subscribe path that mutes when subscribeAudio is false. Unmuting removes the entry. finishMicEchoGuard then replays the union of echoGuardMutedUsers and remoteMutedUsers. I prefer this to dropping the blanket mute in favour of per-user calls. The blanket call also covers users who enter during the window, and the replay already exists, so it only needs a wider input. The set must be cleared wherever room state is torn down: the exit path that clears savedChannelInfo, the other place that sets isInRoom to false, and the full reset alongside echoGuardMutedUsers. Otherwise a mute would leak into the next room.

For PK, onConnectOtherRoom logs the error and returns when errCode is not 0. The entry already placed in pkRoomMap stays there. A retry for the same target probably looks up that map, sees an existing link and skips the connect; that guard is worth confirming. On failure I will remove the failing userId from pkRoomMap's values so the next connectPkRoom starts clean. If userId is null there is nothing to remove.

Tests should pin both paths down. For the mute, join the room and simulate remote user 20002 entering. Mute it, publish the mic, and idle the main looper for 400 ms. Then simulate voice volume 60 from 20002 and assert the last volume indication reads "20002 0". For PK, call connectPkRoom before joining and idle so it fails. Then join, connect again, simulate volume 50 from 20009, and assert the first indication is "20009 50".